The trade-in picker screen still calls the FormatterUtils date helper as a String extension, but that helper is now probably called as an ordinary function that takes the date string as its argument. The screen needs to use the current form, so it builds again and keeps showing picked dates as full day-month-year text.

Right now `outlineEditText` imports `getResponseStringAsFullDayMonthYearString` directly and calls it on `fullDate` with extension syntax. Other classes are being adjusted to API changes elsewhere, such as `isSubmittable` becoming a property and `setScreenBinder` returning a non-null `View`. So the helper has probably stopped being a String extension, and the existing import and call would no longer resolve. I'll import `FormatterUtils` itself and call the helper through the object, passing `fullDate`. I could add a small local extension wrapper to keep the old call shape, but that would duplicate formatting logic just to keep one line's syntax. The qualified call also makes it clear where the formatting comes from.

The behaviour around the call stays as it is. A blank `fullDate` still skips formatting and leaves the text and outline alone. The outline still depends on the API 23 check. Any other callers of the extension form probably need the same update, and I need to check that. A test should give a known response-format date and check the text view shows the formatted day-month-year string. It should also check that a blank value leaves the existing text unchanged.